When writing a character stream into a temporary Oracle CLOB, or a binary stream into a temporary BLOB, fails with an IOException, the temporary LOB is left allocated on the database session. Repeated failures can pile up temporary LOBs. On a failed write, the temporary LOB should be released before the SQLException is thrown.

Both methods create a temporary LOB with createTemporary, copy the stream into it through an inner try-with-resources, and wrap any IOException in a SQLException. On success the CLOB is passed to updateClob and then added to `resources`, probably so it is freed later, and the BLOB is returned to the caller. On the failure path nothing owns the LOB. It is neither tracked nor returned, so its temporary storage probably stays allocated until the session ends. The simplest fix is to call freeTemporary inside each IOException catch block and then throw as before.

I swallow any SQLException from freeTemporary so the original IOException stays the reported cause. Adding the LOB to `resources` before the copy is another option, but it only fits the CLOB path, so I handle both methods the same way locally. A SQLException thrown by getCharacterOutputStream, getBinaryOutputStream or updateClob still skips cleanup. I am not covering that here. A test should feed a stream that throws IOException and check that freeTemporary was called and that a SQLException carrying the cause was thrown.